The quote repository and the flash-order UI classes still log through the Logger8 logger. They need to log through Logger18 instead, so that logging across the codebase goes through one logger and stays consistent. This has to happen without changing any quote-handling behaviour.

Right now GmsStockQuoteRepository keeps a private logger made with Logger8.ofDefault(), imported from unnamed.Logger8. The same pattern appears in OrderContainerDialog and FlashOrderBaseView, where the logger is a public field typed as Logger8. The goal is to move all of these to Logger18. Logger18 probably offers the same ofDefault() factory and the same logging methods these classes call, but I still need to check its API before relying on that. The simplest route is to swap the import and the construction call and leave the field names alone, so the call sites don't change.

For the Java classes, the public field's declared type changes too. Any code outside these classes that reads `logger` and expects a Logger8 has to be updated. I'll search for other Logger8 usages so none are left behind. This is a pure type swap, so there is little to test beyond compiling and confirming that onQuoteReceived still builds its map and logs as before.